Click handling in VideoChatAdapter is missing static entry points. Other screens and adapters are getting them so that layouts and external callers can route clicks into them. The text-message row and the translation map need static access too. Tapping the item row should still do nothing.

VideoChatAdapter currently imports TranslateManager directly from the translate package. It keeps a translateMap and a dismiss task that clears dismissDisposable after disposing it. Nothing static on the class exposes a row click or the translation map. Sibling classes are each gaining @JvmStatic functions of the form (owner, view: View?) in a companion, and RankActivity's companion already existed. Examples are onCloseClick on the dialogs and onCallClick on VideoRecommendAdapter. This adapter needs the same shape so callers can bind to it uniformly.

I add a companion holding bindTextMsgClick, which is an intentional no-op because the item row has no click action. I also add getTranslateMap, which returns adapter.translateMap. It takes a nullable adapter and uses !!, so a null caller throws; I should check whether any caller can pass null. The translate type now seems to be named Translator, so I alias the import to keep the local name TranslateManager unchanged. A test should pin down that getTranslateMap returns the adapter's own map and that bindTextMsgClick has no side effects.